Logging in with a single user identity code fails or misbehaves because the login-log advice also fires for that one-argument login, and it expects a username and password. Identity login should work normally, while username/password logins are still logged on both success and failure.

Right now `LoginLogAdvice` binds both `after` and `afterThrowing` to `LoginService.login(..)`, which matches every `login` overload. `LoginService` also has a `login(userIdentityCode)` variant, reached through the identity-login endpoint. The advice casts `args[0]` to the username and, probably, reads `args[1]` as the password it hashes with `DigestUtils.md5Hex`. With only one argument, that access most likely throws inside the advice, so a successful identity login surfaces as an error. On failure, the advice's own exception could hide the real one.

I could guard on `args.length` inside each method, but the advice is really about username/password logins, so I'd rather narrow both pointcuts to `login(String, String)`. That keeps the methods simple and stops them matching overloads they can't handle. A test should check that identity login succeeds and returns the login user. It should also check that password login still records a log entry on success and on a bad credential.